The episode details view relies on helpers with unclear names. The share action calls `f1_2.T`. The images, progress bar, toggle button, theme colors and scrim are pulled from packages like `components`, `images` and `theme`. These are hard to follow and out of step with the rest of the app. Sharing an episode and the view's look should keep working, with readable, consistent dependencies.

Today the episode row's share icon calls `f1_2.T(episode, context, 2)` on click. It is unclear what that name means, and the program details screen uses the same kind of call for its share action. The images, progress bar and theme colors come from `components`, `images` and `theme`. `ToggleIconButton` and `scrim` come from those packages too, while the sibling screens are moving to `app.layout2`, `app.util2` and `app.theme`. I want this file on the same footing. The share click should go through `ShareHelper.share` with the same arguments, including the trailing `2`, so sharing behaves as before.

To keep the body untouched, I'll alias the imports: `CoverImage` as `ImageContent`, `AppTheme.defaultColors` as `DefaultAppColors`, and `ElevateLocals.colorPalette` as `LocalAppColors`. The old `ToggleIconButton` and `scrim` imports go away. They probably resolve to the same-package definitions in `app.showdetail.tabs`, but the file's package still needs a look to confirm. A test should check that tapping the share icon calls `ShareHelper.share` with the episode and the `2` argument.